A proof work order that has a document title but no received date cannot produce its formatted servee text. The "Generated on" line needs the date. Without one, the proof should show its title and servee only, so these proofs display correctly.

In WorkOrderDetail's servee formatting, a proof with a document title gets "Title\n<servee text>\nGenerated on <date>". The date comes from passing getReceivedDate() to RECEIVED_DATE_FORMAT. The code comment admits the assumption that a titled proof always has a received date. When that date is null, formatting the null date probably throws, so the whole text fails instead of degrading. Requiring the date to be set elsewhere would be fragile. I would rather build the title and servee part first and append the "Generated on" line only when the received date is non-null. That leaves the output unchanged for proofs that have a date, and I'll update the comment to match.

The test should build a WorkOrderDetail of type PROOF with a title and a primary servee but no received date. It should assert the exact string "title\nservee" from getServeeFormatted(), with no trailing newline and no generated line.